Several UI tests each repeat their own steps to leave the app logged in as a phone number with a chosen store and a fresh token. The copies have drifted: some hardcode the user id, some set the store after the token, one also reinitialises the HTTP client, and none but one records the store count the way the login screen does. Every test that extends the shared test base should be able to log in the same way the real login and store list do.

Today there is a top-level logIn(phone, storeCode) in a helper file next to serverStores. It fetches the account via UserService.getAccountStoreByPhone, sets storeCount from miniStores, writes SpFile.phone and SpFile.user, picks the matching store if any, and saves a token from ApiService.generateTokenByCustom. TrackingTest, SessionTest, OrderTest and GoodsTest don't use it. They inline their own version, and those differ in small ways. TrackingTest and SessionTest pass 1001L instead of the user's id. OrderTest saves the token before calling setStore. GoodsTest ends with HttpClient.getInstance().initConfig(). None of them sets storeCount. I'll move logIn into AppTest as a member function, so every subclass reaches it without imports, whatever package it lives in. Then I'll replace each inline copy with logIn("13800000000", "S0001") and drop the imports that are no longer needed.

Two behaviours shift. First, the old copies used first { … }, which fails if S0001 is missing. The shared helper uses firstOrNull and just skips setStore, so a wrong store code no longer fails at login. A null storeCode still asks for a token with no store. Second, GoodsTest loses its initConfig call. I still need to check whether HttpClient picks up the new token on its own, or whether the goods screens relied on that call. The existing tests, especially SessionTest's token refresh, should keep passing with the shared helper.